On the pharma home grid, the cell dividers go wrong when a recycled cell changes column. A cell that was first shown in the first column and is then reused for the last column shows both its left and its right divider, so a stray line appears. Each cell should show only the divider that belongs to its current column, whatever it showed before.

PharmaHomeAdapter chooses dividers by position % 3. The middle column hides both the left and the right view. The first column only makes `right` visible, and the last column only makes `left` visible. Neither touches the other divider. RecyclerView reuses holders, so a holder first bound at a column-0 position keeps its right divider visible when it is rebound at a column-2 position. It ends up with both dividers showing. The fix is to set both views explicitly in every branch: hide left in the first column and hide right in the last. I could instead reset both to GONE at the top of the method and then turn one on. That works too, but adding the missing line to each branch keeps the existing shape and leaves every branch fully specifying its state.

The test in PharmaFragmentTest should reproduce the recycling directly instead of relying on scrolling. It opens the grid and sets a three-item list built from existing items. It creates one view holder through the adapter with a throwaway FrameLayout parent, then binds that same holder at position 0 and again at position 2. After the second bind, v_left_divider must be VISIBLE and v_right_divider must be GONE. The adapter has to be cast to a raw RecyclerView.Adapter to call createViewHolder and bindViewHolder generically, so the test carries an unchecked-warning suppression.